Several drawing and scoring helpers misbehave in small but visible ways. Passing a packed 0xRRGGBB colour to the text helpers swaps red and blue. Clipping to a rectangle that lies wholly outside the current clip still leaves part of the screen drawable, where it should leave nothing. A centred menu whose lines exactly fill its panel starts part-way down. The single-entry list is drawn in whatever font was last set, not the list's font. Adding a score that falls below the third-best still reports a new high score. Each should behave as expected.

Both packed-colour overloads, drawText and drawCenteredText, unpack the low byte as red and the high byte as blue. A packed colour is 0xRRGGBB, so pure red comes out blue. I will pass (color & 0xff0000) >> 16 as red, the middle byte as green and the low byte as blue. A test can draw with 0xff0000 and 0x0000ff and then check g.getColor().

clipToRect narrows each clip edge only when the rectangle's edge falls strictly inside the current clip on both sides. A rectangle starting at x = 150 on a 100-wide clip fails the x < pcx2 test, so cx1 stays at pcx1 and a non-empty clip survives. What I need is a plain intersection: the left and top edges take the larger value, and the right and bottom edges take the smaller. So x is taken whenever x >= pcx1, and rx1 whenever rx1 < pcx2, with the same rule on the y axis. A disjoint rectangle then gives a zero or negative width. The code after that probably already reports failure in that case, but I want to confirm it. The test should pin both cases: (150,10,20,20) is rejected, and (90,-10,20,20) on a 100×100 clip leaves exactly 90,0,10,10.

The centred menu computes its start offset from fontHeight(menuFont). The rows are actually laid out with menuItemHeight(), which is probably taller because it includes padding. So lines that exactly fill the panel still get a positive scroll, and I will use menuItemHeight() in that calculation. In screen mode, drawList measures the label with listFont through textWidth but never sets that font on the Graphics. The text is therefore drawn in a font that does not match the measurement, so g.setFont(listFont) belongs at the top of that branch. A test can set a large listFont and check that g.getFont() is the same object after drawing.

addHighScore returns true at the end even when the score never made the top three. Zero and repeats are already refused before that point. I will keep saveGame() and return score >= highScores[2] instead. If the score was inserted, it is now at least the third entry. If it was not, it must be lower, since an equal score is treated as a repeat and refused. On an empty table the third entry is 0, so any positive score still counts. The existing test should drop 10 from the run of accepted scores and then assert that adding 10 to a full table returns false. Callers that show a "new high score" message will then stay quiet for these low scores.